In the agenda list, a row that gets reused for a session whose category has no colour keeps the colour bar of whatever coloured session it showed before. An uncategorised or colourless session, such as a networking slot, then looks like it belongs to another track. Such rows should always show the app's accent colour, however the list has scrolled. A test should guard this.

AgendaAdapter already resets parts of a recycled row. It clears the speakers and room text and makes the date bar VISIBLE again, because a previous item without an end date or colour may have left it INVISIBLE. It never resets the bar's background, though. When the next item's category has an empty colour, nothing paints the bar, and the previous session's category colour stays. The simplest fix is to set dateText's background to ConfigManager.colorAccent inside that same reset block. Coloured items then paint over it, and colourless ones keep the accent. I prefer this to adding an else branch wherever the category colour is applied, because all the "undo the last item" work stays in one place. I still need to check that the grey #9E9E9E case, where a category's colour is probably the grey itself, is painted after the reset and not overwritten by it.

For the test in AgendaTest, I add a category "Other" with an empty colour and a "Networking" item on a third day with no speakers. I take the first row of the first day, which is red (#E53935), and pass it as convertView to getView on the 2026-06-12 list. The bar colour must then equal ConfigManager.colorAccent. The existing day-title assertion only checks the first two pages, so the extra day does not break it.